The expense filter strings are exposed under descriptive field names, but the filters' naming table and its notes refer to these entries by the short names f, C0, e, j, d, o, p and r, and to the status label as ExpenseStrings.m. Anyone cross-checking the filters against that table has to translate every name by hand. The fields should carry the table's names, each labelled with its resource key, and every reader should use them.

ExpenseFilterStrings holds eight LazySlot fields: allStatuses, paymentMethod, allMethods, category, allCategories and clipDefault, each wrapping a numbered supplier; clipLast400, built inline as a StringResource2 keyed "string:expense_chart_clip_last_400" against EXPENSES_FILE at 9118L/71L; and seriesError, which just reuses ExpenseStrings.loadError. Apart from clipLast400, none of them says which resource key it resolves, and their names differ from the short names the table uses. Because of that, a comment in ContentLambda15 has to spell out the mapping to f, C0, e, j, d, o, p and r.

I'll rename each field to the table's name and put its resource key in a doc comment (expense_all_statuses, payment_method, expense_chart_clip_default, expenses_error_title and so on), so the key can still be read at a glance. I'm renaming outright rather than keeping aliases, because the old names only appear in the filters lambda and the screen test. ExpenseStrings is a different case: currencyHeader also backs an export column, so there I add m as a second name for the same slot and don't rename it. Initializers stay as they are. p keeps its inline resource, and r still points at the same loadError instance.

The callers must change with it. ContentLambda15 reads ExpenseStrings.m and ExpenseFilterStrings f, C0 and e for the dropdown labels, and its mapping comment can shrink. The screen test reads o for the clip-default notice. Nothing should change in behaviour. The test should still show the default-window notice absent when nothing is filtered, and the dropdown labels should resolve as before.